The editor view has misspelled or misleading names. Examples are the "Avarage" typo in the visible-index method, a layout method that only updates the line-number margin, a detach method that only updates the folder margin, and terse constructor parameters. I want these names cleaned up so callers can see what each one does.

CellDrawRequest calls editor.getVisibleIndexAvarage() in two places. One call is inside compare, which orders draw requests by their distance from the midpoint of the first and last visible list positions. The other feeds a debug log line in execute. The method name is a typo. Since EditorView2 renames it to getVisibleIndexAverage, both call sites here have to follow or the class won't compile. The behaviour stays exactly the same: the midpoint is still computed from the first and last visible positions, and the ordering uses the same absolute-difference expression.

The same cleanup renames requestInitialLayout to updateLineNumberMargin and sendDetachRequest to updateFolderMargin. It also renames a UiHandler constant to UPDATE_TEXT_WIDTH and gives RequestThread's constructor parameters clearer names. I still need to search the project for every remaining caller of the old names. No new test is needed beyond a compile check, and perhaps an existing check that priority ordering still favours cells near the visible centre.